The protocol message classes mark their JSON fields with unclear annotations, `@a_2` and `@c_2`, imported from an unclear package `b.e.a.a`. That makes the wire format hard to read and to maintain. The read-notify message and its related protocol classes should use the standard, readable Gson annotations for field exposure and naming.

Today down_message_read_notify and its nested Body tag every field with `@a_2` plus `@c_2("name")`. The string argument matches the JSON key, for example "clientType", "mids" and "groupKind". These probably behave as Gson's expose and serialized-name annotations, but the unclear names hide that. The cause is only the imports from `b.e.a.a`. Field names, types and JSON keys are not part of the problem.

I'll swap each pair for `@Expose` and `@SerializedName` from com.google.gson.annotations. Every key string stays exactly as it is, so the wire format does not change. The same swap runs across BaseMessage, the up-side message_read_notify, auth, pull_result and other protocol classes, so no file keeps a mix of the two styles. I still need to check that the Gson instance in use honours `@Expose` the same way the old annotations were honoured. A test should round-trip a read-notify JSON through the parser and confirm that the keys and the `mids` values survive unchanged.